Our UI tests pick popup-menu items in two different ways. The screen steps dig through the window manager's private list of root views by reflection to find the menu, while the library test base reads Robolectric's latest popup window and, when no item has the requested code, quietly clicks position -1 rather than failing. I want a single shared way to choose a popup item by its action code that both places use, and that fails loudly when the code is missing.

Today `View.popup(code)` in `Steps` clicks the view and settles. It then reads the private `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers`. It walks those roots newest-first and uses the generic `find` helper to locate the first `ListView`, picks the index whose `MenuItem.titleCondensed` equals the code with `first`, clicks it and settles. `RecyclerView.popup` in `LibraryTest` does the same job differently. It takes `latestPopupWindow.contentView` from the application shadow and uses `indexOfFirst`, which returns -1 on a miss and passes that straight to `performItemClick`. So a test with a wrong code may not fail at the lookup.

I'll pull the item selection into one function in `Steps`, `choosePopupItem(code)`, and have both `popup` helpers call it after their own tap. For the lookup I prefer the shadow's `latestPopupWindow` over the reflection walk. It is a supported Robolectric API, it names exactly the popup we want, and it avoids relying on a hidden framework field and a tree search. For the index I keep `first`, so a missing code throws instead of clicking a bogus position. If no popup has been shown, reading the content view of the missing popup fails, which is also a loud failure.

After this, `find` and the reflection, `ViewGroup` and `WindowManagerGlobal` imports in `Steps` become unused, and `LibraryTest` no longer needs its `MenuItem`, `ListView` and shadow imports. Other tests may still call `Steps.find`, so I need to search for uses before deleting it. The existing popup tests on both screens should still pass. A check that an unknown code makes the helper throw would pin down the stricter behaviour.